The player control presenter no longer lines up with the rest of the player code. The views now register with it as `PlayerControls.PlayerControlsListener` through `attachView`, but the presenter is still typed against an older listener contract, and its watch-intent override probably no longer matches the callback its interfaces declare. The player module should build again, and the presenter should drive the attached controls view exactly as before: loading, buffering, ready, ads, completion, timeshift notices and zapping. Starting a preview or a regular watch should still pick the same playable.

The presenter extends `ViewHolder` parameterised on `PlayerControlsContract.PlayerControlsListener`. Every view callback follows the same pattern: it fetches `getView()` into a local of that type, null-checks it, and forwards one call. This covers loading, menu, playable and preview changes, ready, buffering, playback state, ads, completion, zapping, the timeshift tick and the timeshift quality notice. `attachView` takes the same type, calls `super.attachView`, and registers with `watchManager`. The watch-intent handler is an `@Override` named `onWatchIntent(boolean isPreview)`. It uses the flag to pick the preview playable or the current one, and then passes that flag on as playWhenReady for live and as isPreview for recall.

The surrounding player views now talk to this presenter in different terms. `BasePlayerView2` casts itself to `PlayerControls.PlayerControlsListener` and hands itself over with `attachView`. The callback names around the views have shifted as well, for example `showProgram`, `showSeekOffset` and `onControlsTapped`. A presenter typed on `PlayerControlsContract` cannot accept that view. The `onWatchIntent` override also probably no longer corresponds to a method on `PlaybackCallback`, `WatchManager.WatchListener` or `PlayerListener`. The name the interfaces expect appears to be `onReadyChanged(boolean)`, and I still need to confirm which interface declares it.

I could add a bridging alias or an adapter that wraps a `PlayerControls` listener in the old contract. That would leave two names for one role and an extra indirection in every callback. The cleaner fix is to point the `ViewHolder` type argument, the `attachView` parameter and each local at `PlayerControls.PlayerControlsListener`. I will also rename the override to `onReadyChanged` and keep its body unchanged. I am not touching the behaviour: each null check stays, and each forwarded view method keeps its name.

There are a few details to keep exact. The `attachView` override must use the same generic type as the superclass, or its `@Override` annotation fails to compile because it no longer overrides anything. The watch-manager registration happens only between `attachView` and `detachView`, so the new entry path from `BasePlayerView2` has to reach this override. Some mappings look odd, such as `hideLoading` calling `onPlayerMenu` and `onPreviewChanged` calling `onPlayerToggled`. I am leaving them alone, since changing them is outside this work. The renamed handler's parameter is still called `isPreview`, even though the method name now suggests readiness. The comment explains the flag's dual use, so I am keeping both the name and the comment.

Other code has to move with this. `BasePlayerView2` switches from `setControlsListener` to `attachView` and calls `playLive$default` and `playProgram$default`. It also renames `recordProgram` to `showProgram`, which now calls `setProgramInfo`, and `refreshControls` now calls `onControlsTapped`. `MobilePlayerView` renames its override to `showSeekOffset`. I still need to check that no other caller invokes `onWatchIntent` on this presenter by name, and that nothing else still implements or references `PlayerControlsContract`.

A test should attach a mock `PlayerControls.PlayerControlsListener` and confirm that attaching registers the presenter with the watch manager. It should then fire `onReady`, `onBuffering`, `onAdStart`, `onAdEnd` and `onComplete` and check that each reaches the matching view method. Calling `onReadyChanged(true)` and `onReadyChanged(false)` should select the preview and current playables respectively. After `detachView`, callbacks should reach nothing and must not throw.